The feature download manager's task and callback types have generic download names that do not say they belong to feature downloads. They probably collide or get confused with other download types. Give them feature-specific names while keeping download, failure and status behaviour unchanged.

Right now `downloadFeature` takes a `DownloadTask`, builds a `DownloadCallback`, and fills in its `required`, `task` and `deferred` fields. `markFailed` also takes a `DownloadTask`. Its comment says that marking a feature makes `getDownloadStatus` skip it, and that only a failure of the main feature fails the task. Both types carry feature-specific state, such as the task's failure and the callback's feature, manager and listener, yet their names read as general download plumbing. I am renaming them outright to feature-prefixed types rather than adding aliases or qualifying imports. That way every use says what it is, and no stale generic name is left.

The manager's logic stays as it is; only the types in these signatures and the callback construction change. Everything else that refers to the old types needs updating too, probably including the step that downloads a prepared feature and reports to the callback. The tests should pin down three things. The status combines the main feature with the others. An unavailable main feature fails the task, puts that same error in the deferred's failure state, and notifies the listener exactly once. After that, a downloadable extra feature completes its deferred, leaves its own task unfailed, and the status no longer asks the failed main feature.